The core UI classes, the unified search adapter among them, look up layouts, ids, strings, drawables and other resources through the project's own `AppResources` holder. They do not use the generated `R` class of `com.norvovio.core`. That indirection is out of step with standard Android practice and makes the code harder to read and maintain. It also ties every screen to a hand-kept mapping. I want the search adapter and the other core UI classes to refer to resources directly through `R`. Behavior must stay exactly the same: the same rows, headers, texts and attribution images.

Right now `UnifiedSearchAdapter` imports `com.norvovio.core.AppResources` and reaches every resource through its nested groups. `getView` inflates its rows through `AppResources.LayoutRes`: the search item, the recent-search item, the header item, the "more" item, the Google attribution item and the HTML attribution item. It finds `header_txt` through `AppResources.Id`. The "more" row text and the section header strings come from `AppResources.StringIds`. The fallback "powered by Google" image comes from `AppResources.Drawable2`. The sections built in the item-assembly code and in `addRecentSearchSection` and `addFavoritePlaceSection` all read their header strings the same way.

The need is consistency and directness. `AppResources` only adds a layer on top of the generated `R` class. Its group names, such as `Drawable2`, `Color2` and `StringIds`, differ from the standard `R.drawable`, `R.color` and `R.string`, and it is unclear what the layer gains us. The other core classes have the same pattern: `AbstractActivity`, `HomeActivity` and `SupportDialogFragment`. So this is a sweep across the module, not a one-file fix. `SupportDialogFragment` is the noisiest case, because it imports five nested classes (`Color2`, `Drawable2`, `Id`, `LayoutRes`, `StringIds`) separately. Those all collapse into one `import com.norvovio.core.R`.

I could keep `AppResources` and only tidy its naming. I'd rather reference `R` directly. That is the convention every Android developer expects, lint and IDE navigation work on it, and it removes a mapping that must be kept in sync by hand. The change in each file is mechanical: swap the import, then map `LayoutRes` to `R.layout`, `Id` to `R.id`, `StringIds` to `R.string`, `Drawable2` to `R.drawable`, `Color2` to `R.color`, `Dimen` to `R.dimen` and `MenuRes` to `R.menu`. Resource names stay identical, including the uppercase string keys such as `ADR_SEARCH_VIEW_BTN_MORE_RECENT_SEARCHES` and `SEARCH_VIEW_LBL_SECTION_FAV_PLACES`. Whether `AppResources` can be deleted afterwards still needs a look at its remaining users.

There are a few things to watch. `android.R.id.text1` in the "more" row must stay the framework id and must not be rewritten to the core `R`. Importing `com.norvovio.core.R` does not shadow it, because that reference is fully qualified. The switch in `getView` uses `findViewById(R.id.header_txt)`, which is safe because it is a runtime call. Any `switch` on resource ids elsewhere would break if `R` fields are non-final in a library module. The `onClick` comparison in `AbstractActivity` already uses `==`, which is fine. The ternary choosing between the two "more" strings must keep the `ItemType.MORE_RECENT_SEARCHES` test as is. The Google attribution check still keys on `convertView instanceof ImageView`. In `SupportDialogFragment`, the dialog builder is referenced in a form whose naming is unclear. I'll write it as `android.support.v7.app.AlertDialog.Builder` while I'm touching that line. Its chained calls stay unchanged, and that line should be checked to compile.

Other files also carry `AppResources` references. Each needs the same treatment, and a compile of the whole module will show any I miss. If any `AppResources` constant mapped to a resource under a different name, a blind rename would point to the wrong resource. So I'll check the mapping for such cases before replacing.

For tests, I want the adapter to produce the same item sequence as before for a query with stations, addresses, POIs and places. That means the same header strings, and exactly one `ImageView` attribution row when `attributions` is null or empty. An empty or null recent-search or favorite list should still add no header and no "more" row. The current-position section should still appear only in `DIRECTION_FROM` or `DIRECTION_TO` mode with a known position. A view-level check that each row type inflates without error would confirm the layout and id references resolve.